On the cash-flow screen, tapping an expense opens its transaction detail ("交易流水详情"). The "..." button in that screen's title bar does nothing, so an expense cannot be deleted from its detail page. Tapping "..." should open the menu. Choosing 删除 and confirming the dialog should send the deletion for that payment. The detail screen should then close and show "删除成功". Staff need this to remove wrongly recorded expenses. A test should cover the whole path so the menu cannot silently go dead again.

FianceFlowDetailActivity's view binding attaches the shared onViewClicked handler to R.id.iv_operarte_left and R.id.iv_operarte_right. Each is wrapped in a DebouncingOnClickListener and kept in clickedView1 and clickedView2 so unbind can detach it. The "..." the user taps is the title bar's right button, R.id.iv_right. Nothing registers a listener on it, so the tap goes nowhere and the delete flow behind it can't be reached. The left title-bar button, R.id.iv_left, has the same problem.

The fix is to bind the handler to R.id.iv_left and R.id.iv_right. The comment above the binding should then say "title-bar buttons" rather than "operate buttons". I'm keeping the single shared handler that tells the buttons apart by the clicked view's id. The other option, separate listeners per button, would mean reworking the unbind bookkeeping for no gain. Retargeting the ids keeps clickedView1 and clickedView2 and their detach logic exactly as they are.

The biggest thing still to check is onViewClicked itself. If it switches on R.id.iv_operarte_left and R.id.iv_operarte_right, those cases must move to the title-bar ids, or the click will arrive and fall through. I also need to confirm that findRequiredView can find iv_left and iv_right in this activity's layout. If it can't, binding throws when the screen opens, which is worse than a dead button. Any code that still refers to the old operate-button ids probably needs the same look.

The test belongs with the other finance jobs tests as ME34. It signs in, opens the payment flow and waits for the month's flow so the "购买画材" row appears. It taps that row and takes the next activity as the detail. It asserts the detail request carries payment_id 9103 and waits for "支出描述" to render. Then it checks the title "交易流水详情", the amount "-￥300.00" and the account "前台现金". Next it clicks iv_right, picks 删除 from the menu and presses the positive button on the latest alert dialog. It asserts the finance/income_or_expense/deleted.json request carries payment_id 9103 as an integer. Finally it waits for the detail to finish and expects the toast "删除成功".

I need a clickText helper in MeSettings to tap a row by its visible text, plus imports for DialogInterface, ShadowAlertDialog and the detail activity. The ordering matters for what the test pins down. Confirming the dialog must be what sends the delete, so the request is checked only after the positive click. Closing the screen and showing the toast must follow the server's reply, so the test waits on isFinishing before reading the toast.